The payment list has two paging problems. Reaching the bottom while a filtered search is still loading starts another page load that collides with it. A refresh clears the list but keeps the old page position, so the first page is skipped. Both cases give wrong or duplicated results.

The scroll listener loads the next page whenever scrollY equals the child's measured height minus the viewport height. It sets filtro's start row to page and calls fillAdapter. Nothing stops that from firing while a new filter search is in flight. The filter callback resets totalCompleto, replaces list, assigns filtro and calls pagosPresenter.getPagos. A scroll hitting the bottom in that window would request another page against the fresh filter, and the results would interleave. There is already a lockUpdate field. I will set it to true before getPagos in the filter path and require !lockUpdate in the scroll condition. Whoever handles the result probably clears it again, and I should confirm that, or scrolling stays dead.

The refresh path clears list and nulls the adapter, but page and filtro's start row keep their old values. fillAdapter then fetches from the middle. Resetting page to 0 and setStartRow(0) there fixes it. A test should confirm that a refresh after scrolling several pages requests start row 0, and that a bottom scroll during a filter search triggers no extra request.